On the topic detail screen, the help rows and the rankings list share one list, so whichever finishes loading last replaces the other. Users lose either the help or the rankings. Both should stay visible, and paging through rankings should not wipe the help.

Right now the block that parses the help JSON calls FillList2() and then clears viewCreated. Its comment admits that FillList2 and FillList both drive recyclerView, so the last one to run decides what the list shows. The scroll listener waits until the last loaded row is visible and then checks that isEndData is false and isLoaded is true. It then sets isLoaded to false, scrolls to the final row, increments pageNo and calls getRankings(false). Its comment promises that this appends to the current rows. The real problem is that shared view: rankings arriving after the help simply overwrite it.

The fix mostly lives in the rankings-filling code, probably by giving the rankings their own list so FillList2 owns recyclerView alone. The comments here then have to stop describing the old race. I also drop the "appends" claim, because I still need to check how getRankings(false) merges pages once the rankings move. A test should confirm that the help rows survive after rankings load, and that scrolling to the end fetches the next page without clearing the help.